UserSettingActivity looks up its container id and layout through com.landerex.main.AppResources, not the app's generated R class. Other modules now point to com.ixletra.goldmeasure.R, so this activity needs to do the same and keep building and resolving its resources consistently.

Right now UserSettingActivity imports com.landerex.main.AppResources and uses it in two places. It uses AppResources.id.container when it adds the "userSettingFragment" through FragmentUtils.add, and it uses AppResources.layout.pub_main_activity_user_setting in getLayoutId. The class Javadoc also names AppResources.id.container. The other activities, views and fragments are moving to com.ixletra.goldmeasure.R. Leaving this class on a separate per-module resources holder is inconsistent, and it probably stops building once that holder goes away.

The fix is to swap the import and change the three references, including the Javadoc, to R. I would rather do that than keep a local alias, because the sibling classes are switching straight to R. The constantIntC call, the null check on meFragment, and the fragment tag all stay as they are. I still need to confirm that container and pub_main_activity_user_setting are present in the merged R. A test should check that the activity inflates its layout and that the fragment lands in the container under the tag "userSettingFragment".